The payment-method support check still relies on the old OrderMode type from the domain ordermode package, while order modes now come from the shared takeaway prefs OrderMode, which calls collection PICKUP. Home payment methods should stay delivery-only under that shared type, so that callers on the new type keep working.

Right now isPaymentMethodSupported takes the domain OrderMode and, for PAYMENT_PIN_HOME and PAYMENT_CC_HOME, returns true only for DELIVERY. It returns false for COLLECTION and for anything else. The need is a type switch. The order mode used across the app is moving to com.privomex.legacy.takeaway.prefs.OrderMode, which names the non-delivery case PICKUP and not COLLECTION. So I change the import and rename the branch. I don't add a mapping or adapter between the two enums, because that would keep two sources of truth for the same concept.

The explicit PICKUP -> false branch repeats the else case. I keep it for readability and to match the existing style. Call sites that pass the old type will no longer compile, and they still need a look to update them. The other method branches, which are only partly shown, also need checking for references to the old enum. A test should confirm that home PIN and home credit card return true for DELIVERY and false for PICKUP.